When the game asks the SDK to send a VK request, it never gets a result back. The request's success, API error and failed-attempt paths only write a log line and close the screen. Worse, if the user cancels VK login or the login fails, the text-request flow still tries to send the request. The game needs one reported outcome in every case: the response on success, or a readable failure reason on cancel, login failure, API error or network trouble.

Today the login result handling in SdkVKRequestActivity treats the two flows differently. For the cancel case (result code 2) and the default failure case, fromTypeFriends reports through vkFriendsListCallback with code 4. fromTypeText instead calls sendGameRequest() as if login had worked. Inside sendGameRequest, the VKRequest listener's onComplete, onError and attemptFailed only log under "vk-send-request" and call finish(). So the text flow gets no answer on any path. The game is left waiting, or assumes success when there was none.

The fix is to stop sending after a failed or cancelled login and to report every end state through the existing vkFriendsListCallback, keyed by requestType. I am using the same callback rather than adding a new interface method because the friends flow already goes through it, and the game can tell the flows apart by requestType. The code then means: on cancel, code 4 with the cancel message for both from-types; on login failure, code 0 with "VK登录失败，无法继续"; on success, code -1 with response.responseString; on onError, code 0 with the apiError's errorMessage, or a generic message when apiError is null; on attemptFailed, code 0 with a network message.

One change in behaviour: the login-failure case for the friends flow moves from 4 to 0, so 4 now means only "cancelled". Whoever handles vkFriendsListCallback on the platform side probably needs a look to confirm it reads -1, 0 and 4 this way. Every new call still checks GlobalState.platformInterface for null. attemptFailed may fire more than once per request, so it could report several times before the activity ends. Tests should pin down each path's code and message, and that a cancelled login sends no request.